The listener interface for RingColorPicker's ring-colour callback is named OnColorChangedListener2. The name says nothing about which view uses it and does not match the setter setOnRingColorPickerChangeListener. Callers should be able to tell from the type name what they are implementing and where to register it.

RingColorPicker stores its ring callback in the field ringChangeListener. It registers that callback through setOnRingColorPickerChangeListener, but the type of both is OnColorChangedListener2. The "2" suffix is unclear and gives no hint that the interface belongs to the ring picker. AdjustColorCallback implements it alongside ItemSelectListener, OnItemChangedListener, OnStateChangeListener, ValueChangeListener and OnPositionListener. So do several sibling callback classes: AdjustCallbacks, AdjustSMPickerListener, AdjustSmHcCallback and BrightnessTask. I will rename the interface so it matches the setter, OnRingColorPickerChangeListener. The other option is renaming the setter toward the interface, but that would touch every registration site and still leave a vague name.

The rename is purely nominal. The interface stays in app.ui.picker, and the onColorChanged signature stays as it is, taking the picker, a float and two booleans. In this class only the import and the implements clause change. Every other implementer also needs its import updated, along with any @Override comment that names the old type. After that I should search the project for stray references to OnColorChangedListener2. No behavioural test is needed. The check is that the build compiles and that registering the callback through setOnRingColorPickerChangeListener still delivers onColorChanged.